The message classes for the coupon API, ApplyCouponsResponse among them, use parameter names that say nothing: setters take `str` or `z`, and `dynamicMethod` takes `obj` and `obj2`. Anyone reading the code, or looking at IDE hints while calling the builder, has to guess what each argument means. I want these parameters named consistently and meaningfully across the message classes, to match the sibling messages being cleaned up alongside this one. Behaviour must not change at all. This is purely about readability and keeping the classes consistent.

In ApplyCouponsResponse, the private `setDisplayMessage(String str)` null-checks its argument with `str.getClass()` and then stores it in `displayMessage_`. `setIsValid(boolean z)` assigns `isValid_`. The Builder's `setDisplayMessage` and `setIsValid` call `copyOnWrite()`, forward the argument to the instance and return `this`. `dynamicMethod` has `obj` and `obj2` as its two trailing parameters. None of these names tells a reader what the value is. The same cleanup is going into ApplyCouponsRequest and Category, where setters take `value`, map accessors take `key` and `defaultValue`, and `dynamicMethod` takes `arg0` and `arg1`. For consistency I'll use those same conventions here.

The change is a rename of parameters only, so every use inside a method body has to follow. The `getClass()` null check, the field assignment and the forwarding call in each Builder setter all switch to `value`. For `dynamicMethod` I'll only change the signature. Whether the switch body refers to `obj` or `obj2` anywhere still needs a look: if it does, those references must be renamed too or the class won't compile. I'll leave `setDisplayMessageBytes(ByteString byteString)` and `setStatus(ResponseStatus responseStatus)` as they are, because their names already describe the argument. I'm choosing `arg0`/`arg1` over a more descriptive name for the `dynamicMethod` arguments because their meaning depends on which `MethodToInvoke` branch runs, and matching the sibling classes matters more.

Parameter names in Java don't affect call sites or binary compatibility, so callers need no changes. The only thing a test needs to confirm is that behaviour is unchanged. The Builder should still set `displayMessage` and `isValid`, and passing null to `setDisplayMessage` should still throw a NullPointerException.